GsonUtils is imported from many different packages across the app, including base.common.JsonParser2, base.helper.json, base.utils.json, base.utils.data, base.common.json and base.tools.json. Every caller should import it from one canonical location, so the JSON helper has one home and is easier to find and maintain.

This fragment class, which bridges a BridgeWebView with location data like LocationModel and HomeLocation, imports GsonUtils from com.zalnonex.app.pandah4a.base.common.JsonParser2. Other classes pull the same utility from base.helper.json, base.utils.json, base.utils.data, base.common.json and base.tools.json. The JsonParser2 path is the oddest of these, since it has a capitalized segment in a package name. The cause is drift: the helper has no single agreed location. The canonical package is com.zalnonex.app.pandah4a.base.util.json. I am switching this import and the ones in the sibling files to it. I am not adding forwarding aliases at the old paths, because that would keep the scatter in place.

I still need to check that the GsonUtils class exists at base.util.json. I also need to check that it exposes the same static methods this fragment calls, since the old locations may not have had identical signatures. Any remaining references to the old packages have to be found and moved too. A compile of the whole module is the real test. Beyond that, a JSON round-trip on a HomeLocation-style payload passed to the web view would confirm the serialization behaviour stays the same.